In the SRTSI analysis screen, flipping from the bar chart back to the pie chart always shows the value text, even when the user is in number mode rather than percent mode. It should match the saved percent/number choice. The screen should also close its database handle when it is destroyed.

In the flip animation's listener, when the pie chart becomes visible again, the code shows pieChartView and radioGroupValue and hides chart. It also sets txtValue to VISIBLE every time. That ignores Constant.isPercent, so the value text reappears after a flip even when the user picked number mode. The fix is to show txtValue only when Constant.isPercent is true and set it to GONE otherwise. I am keeping the other visibility calls unchanged. The same problem is in RSMActivity, TSMActivity and CallAnalysisActivity, so they get the same one-line fix.

onDestroy releases the ORMLite helper but never closes sfsDatabase, which probably leaks the database connection. I am adding a null-checked close next to the existing helper release. A test should flip pie to bar to pie in both modes. It should check that txtValue is hidden in number mode and visible in percent mode. It should also check that destroying the activity closes sfsDatabase.